The method that records a cleared cake against the level's collection goals is called `CountMethods`. That name says nothing about what it does, and its capitalised form breaks the usual Java method-naming convention. Anyone reading the match-resolution and bomb-creation code has to jump to its definition to learn that it tallies a collected cake by type. I'd like it renamed so that its purpose is clear at each call site. Every caller in the class should be updated, and game behaviour should stay exactly the same.

Today `CountMethods(CakeObject comb)` is a public method near the end of the class. Its doc comment says it counts a cake into a slot by type, ignores types outside the counted range, and counts a cake whose special value is 1 or 2 a second time in slot 6. It starts by checking `InGameScreen.getInstance().current_mode_type == 1`. In short, it records a collected cake. It is called from many places. One group is the bomb-forming branches, where the swapped cake, or the last cake in `tRows`/`tCols` when `special_Set` is false, becomes a special cake with a `BOMB_VALUE` score popup. Another group is the five- and four-in-a-row loops, which count each cake they do not pass to `blastTheCake` before adding a score to `CakeGenerator.blastObjectScore`. The last group counts the cake at offsets like `j-4`, `i+4`, `j-3` and `i+3` when `isAlreadeyAssign` is false.

The problem is only the name. "CountMethods" sounds like it counts methods. It is plural and capitalised like a type. At every call site a reader sees `CountMethods(boardStatus[...][...])` next to score and bomb logic and cannot tell that it updates goal tallies. I'll rename it to `countCollectedCake`, which says what happens to the argument and follows lowerCamelCase.

I considered more than a rename. The call sites repeat the same sequence again and again: count the cake, add a `Score`, set the score Y, set the score value. Pulling that into a helper is tempting. But the sequences differ slightly. Some use `BOMB_VALUE`, others pass different values, and in one branch the comment says the bomb cake is never passed to `blastTheCake`. Merging them risks changing behaviour, so I'll keep this change to the rename alone. The method body, its signature type, and its `public` visibility stay as they are.

Because the method is public, I need to check whether anything outside this class calls `CountMethods` before I rename it. Reflection or string lookups are unlikely in game code like this, but a project-wide search is cheap. Inside this class, every call has to move together or the build breaks. That covers each bomb-forming branch and its matching "last cake becomes the bomb" fallback, plus the vertical and horizontal scans for runs of five and four. I'll also check the doc comment above the method so it still reads correctly under the new name.

There are no edge cases in the logic, since the behaviour is unchanged. Mode-type gating, the slot mapping, and the double count for special values 1 and 2 all stay the same. The one risk is a stale reference somewhere, and the compiler will catch that in Java.

For tests, the useful thing to pin down is that goal counts don't change. A test in collection mode (`current_mode_type == 1`) can pass a plain cake and a cake with special value 1 or 2 to `countCollectedCake`. It should check that the first increments only its type slot and the second also increments slot 6. A board-level test that forms a four-match bomb should confirm that the cake that becomes the bomb is still counted exactly once.